The wallpaper and theme list adapters expose their state only through Java-style setter methods such as setApplying, setCurrent and setOnItemClicked. That reads awkwardly from Kotlin. I want this state to be plain assignable properties, so that callers write idiomatic Kotlin and the adapters stay consistent with each other.

Today WallpaperActivity marks the tapped row as busy by calling adapter.setApplying(position) before suspending in wallpaperViewModel.apply. It then clears the mark with setApplying(-1) before showing the snackbar. Its preference observer pushes the current wallpaper through adapter.setCurrent(current). ThemeListActivity follows the same pattern with setOnItemClicked and setCurrent. I plan to turn these into mutable properties on the adapters, probably with custom setters that keep whatever notify logic the setter methods run now. Call sites then become simple assignments: applying = position, applying = -1, current = ..., onItemClicked = { ... }.

The -1 sentinel and the order of operations around apply stay as they are, and only the call form changes. The adapter classes themselves need the matching property declarations. ThemeListActivity's comment mentions setCurrent, so it has to be reworded. I also still need to check for other callers of these setters. A test should pin down that setting applying or current refreshes the affected rows the same way the old methods did.